The editor has several separate brush/layer state types spread across packages, and each listener interface names its callback differently. The selected layer and its listeners should share one state type and one notification contract, so that panels such as the text editor see the same layer object.

In the text editing fragment, when the arguments ask to edit a text layer, I read the editor state's selectedLayer into a local of type Layer, imported from app.layers, and then check whether it is a TextLayer. The rest of the editor is moving to a single app.core.brush.BrushState, and listeners now implement StateNotifier.Listener with onStateChanged. So selectedLayer should probably be typed against that shared type, and this local has to follow it.

The fix here is small. I swap the Layer import for app.core.brush.BrushState and type the local as BrushState. The instanceof TextLayer check and the cast stay as they are. That only works if TextLayer is still a subtype of BrushState, and I still need to confirm that. Other users of the old Layer type and of EditorState.selectedLayer also need a look. A compile of the fragment, plus opening an existing text layer in edit mode, should confirm the prefilled parameters still load.